Two problems with the trailing stop. First, a GTC trailing stop with a start and end time set on an earlier day never sells on the following days. Its window counts as already ended, so the protection silently stops working overnight. A time typed into the field is also read onto 1 January 1970 and hits the same problem. The window should apply within its hours every day. Second, price ticks update the stop's chart, markers and state off the Swing event thread while the user may be editing the same stop. That causes races. These updates should happen on the event thread.

Today the time-window check in TrailingStop takes the full start timestamp from tralingStopData.getStartTime() and compares it with now, and does the same for the end time. A GTC stop activated yesterday with 09:30–16:00 therefore carries yesterday's dates. The start is in the past, so that check passes. The end is also in the past, so the check returns early and the stop never acts again. Any time that came in through the field sits on 1 January 1970 and is stale in the same way. The comment there even says a window seeded on an earlier day has already ended. That was the behaviour, but it is not what users mean by a start time and an end time.

My fix is to keep only the time of day. I'll shift each timestamp by the whole number of days nearest to now: round the millisecond difference divided by a day and add that many days to the calendar. I could have copied hour and minute into today's calendar instead. Rounding to the nearest day keeps seconds and the existing Calendar arithmetic, and it handles the 1970 case with the same single line. One edge: rounding means a time more than twelve hours away lands on the adjacent day. For a start time late in the evening checked early in the morning, the start may land on yesterday rather than today. For ordinary market hours checked during the day, both ends land on today. DST shifts make a day not exactly 24 hours, but rounding absorbs that. I apply the same shift to both start and end.

The threading problem is in onTrade and the quote handler. They already post label updates to the EDT, but they call updateChart, updateLastPriceMarker, updateMarkers and evaluate directly on the data thread. The user's edits to the stop, the take-profit rows and the chart run on the EDT, so these calls race with them. JFreeChart change events then fire off the EDT. I'll wrap those four calls in one CoreSwingUtils.invokeOnEventDispatchThread block in both handlers, and update the javadoc and comments to match. evaluate moving to the EDT means a sell decision now runs after any pending edit rather than concurrently. That ordering is the point. It probably also means evaluate must not block for long; that still needs a look.

For tests I want two. The first buys GME and opens the trailing stop under a fixed noon clock. It sets the order type to MARKET and the duration to GTC, moves each spinner next to the "Start time" label back one day, activates, and closes the pane. It then prints last+1 and waits for the label to show the trailed price. Next it prints last and expects a filled SELL order for the held quantity. That pins the window to its hours today.

The second opens a stop on F and attaches a change listener to the ChartPanel's chart that records any non-EDT thread names. It prints last+1 and waits for the dataset's open value to reach that price, within 0.011. It then asserts the recorded list is empty.

Both tests restore the printed price in finally, and the first restores the default time zone after noonClock.